A web page opened in the app's common web view can call into native code through the JavaScript bridge, but this round trip has no test. Nothing checks that a page's request for the device ID actually reaches the registered native handler, or that the answer comes back to the page under the same callback handle it sent. This is the path pages depend on to talk to the app, so it needs a test. The test should fail if either direction breaks.

The test class already opens pages through an open(path) helper. It binds UserTrackerService in Robolectric, starts LocalServer, and launches the page through CommonWebViewHelper. The existing test only covers navigation and the close button. I want one more test that opens a bridge page, gets the JsBridge object the web view exposes as the "__$$$_native_call_" interface, and calls invoke with a JSBRIDGE_GET_DEVICEID request carrying callback_handle 7. After I idle the main looper, the last URL loaded into the WebView should be the javascript: callback to QIYI.invoke. It should contain "handle":7 and a deviceId field.

There is a timing problem. The app registers its bridge handlers on a thread of its own during startup, so the handler may not exist yet when the test runs. I poll JsHandlerRegistry for the handler, up to 100 tries with 50 ms sleeps, and then go on. I am not touching the app's startup to make it synchronous. The test should reflect how the app really behaves. If the handler never appears, the assertions fail and the test still reports the problem.

In open(), the binder handed to the bind connection currently comes from Robolectric.setupService, which runs the service's onCreate. I am switching to buildService(...).get() and calling onBind directly, which probably avoids onCreate side effects that could interfere with the bridge test. Other files also change, probably to add the web/bridge page to the local server and to make the bridge reachable. I still need to check those.